The embedded descriptor for TaskflowService still declares the old package and Java package, so its service full name no longer matches the gRPC stubs. The stream service descriptor has inconsistent length fields and may not load at all. Both should load cleanly and agree with their stubs.

TaskflowServicePb's serialized descriptor declares the proto package "feiliu.grpc.service" and a java_package option of "cn.feiliu.taskflow.grpc". The stubs probably live under the rallara names, so the file descriptor's service full name disagrees with what TaskflowServiceGrpc reports. TfStreamServPb already says "rallara.grpc.service", but it keeps a length byte of \023, which fits a 19-character name. The new name is 20 characters. Its options block also has a stale length for "cn.rallara.taskflow.grpc". As a result, parsing probably shifts onto the wrong bytes.

Since I am editing the strings by hand, every length prefix must change with its text. For the package the prefix becomes \024. For the java_package string it becomes \030. The enclosing options message length after "B" also grows by one, so 'm' becomes 'n' in one file and 'j' becomes 'k' in the other. The other dependencies and method entries stay as they are.

A test should load both file descriptors and check a few things for each. There should be exactly one service, and its full name should equal the gRPC service name. The method counts should match, and each method's streaming flags should match. The input and output descriptors should be the same objects that the marshallers' message prototypes return.